MineFragment no longer compiles against the current AdFragment and BaseFragment API. The feed-ad call and the host activity reference it uses have been renamed in the base classes. It needs to build again so the Mine page keeps showing its feed ad and opens the advice, privacy-policy and user-agreement screens as before.

Right now MineFragment calls showFeedAd(flFeed) once the page is set up, and it passes a field called activity when it starts AdviceActivity and calls PrivacyActivity.start with 0 and 1. The base fragment classes are being reworked and these names are changing. Page4Fragment already uses hostActivity for its Activity reference, so that is the name this fragment should use as well. The ad base class probably now offers loadFeedAd in place of showFeedAd. I am only going to rename the call sites. The behaviour stays the same: the feed ad still goes into fl_feed last, and the privacy codes 0 and 1 still match what PrivacyDialog expects.

I want to avoid adding local aliases for the old names. Other subclasses such as DetailActivity and ProviderActivity are moving to renamed helpers like dismissLoading, and aliases would work against that. I still need to check whether other fragments in the project use activity or showFeedAd and need the same rename. A reasonable check is that the project compiles, and that on the Mine page the ad loads and each button opens the right screen with the right code.